Three tests each check the toolbar title (position history, deposit page, sign-up screen) by repeating the same long expression that finds the toolbar's first shown text. I want one shared, named way to read that title, so the tests say what they mean and stay in step.

In three places the tests read a toolbar's title the same way. They call withDescendants on the Toolbar, keep the TextViews, take the first one that isShown, and turn its text into a string or null. This happens in oldPositionHistory, in OldDesignSignUpSmsTest for the deposit page, and in oldDesignFullSignUp for the sign-up screen. Each copy is long and easy to let drift. The idea of "the title as the user sees it" also has no name.

I'll add a Toolbar extension, shownTitle, in the helper file that already holds tapUpArrow. It keeps exactly the same lookup, including the null result when no text is shown, so the assertions behave the same. I won't read Toolbar.title instead. The sign-up check is explicitly about what the toolbar shows, and the shown view is the honest measure. Two of the three test files that call it import shownTitle from the helper's package. They drop their withDescendants import, which they then seem not to use, but I should confirm that. The TextView import may also become unused and still needs a look. The existing assertions stay as the check, and no new test is needed.